In the wallet offers list, and in the reservations and purchases lists, recomposition throws away the loaded pages. Every read of the paged orders property gives a fresh flow, so the list loses its pages and reloads. Loaded pages should survive recomposition for the life of the view model.

Right now purchaseOrders in BaseWalletOffersListViewModel is a getter. Each read wraps itemPager.flow in a new map that turns each row into a PurchaseOrder.from result. The doc comment even tells collectors to read it once and keep it. A Compose screen that reads the property during recomposition gets a new flow, so it collects from scratch and drops the pages it already has. I could rely on callers to hold the flow, but that contract is easy to break. Instead I build the flow once, lazily, and apply cachedIn(scope), so later collectors share the loaded pages while the view model lives. I use lazy and not an eager initializer in case itemPager or scope is not ready yet when the base class initializes. That ordering is worth a check.

BaseReservationsListViewModel and BasePurchasesListViewModel have the same getter pattern and get the same fix, and the doc comment changes to match. A test should read the property twice and assert it is the same instance. It should also check that a second collector gets the already-loaded PurchaseOrder pages without another load.